Calendar events for each student are read through the database helper's settings-table accessor. Every caller that loads, inserts, deletes or queries events goes through getSettingsTable(). This is true in the attendance screens, the calendar screen, the application's event check and the calendar tests. The name says the events are settings, but the data is calendar events keyed by student. That makes the code hard to follow and easy to misuse. Event access should be reached through an accessor that clearly names the calendar event table. Every call site should behave exactly as it does today.

Right now StudentAttendanceFragment gets its event list from sqlCon.getSettingsTable().getEventsByStudentId(id) in several places. These are the month-change listener paths and the helper that builds the initial month. Each one walks the days of a month starting from day 1 and uses the stored events, probably to find week-off days to mark. The same settings accessor is used elsewhere too. StudentCalendarFragment calls it for deleteByStudentId, insertEvents, getActiveEventsForDate and getEventsByDay. AttendanceReportFragment and the Pathshala application class also use it for their event reads. The only thing wrong is the naming. The object behind the accessor handles calendar events, so every reader has to remember that "settings" means events.

I will expose the table under getCalendarEventTable() and switch every caller to it. That is a better fix than adding an alias next to the old accessor. Two names for one table would keep the confusion alive, and new code could still reach for the wrong one. In this file the fix is only swapping the accessor at each of the five event lookups. The day-walking logic, the week-off handling and the id that is passed in all stay as they are. Elsewhere, I still need to rename or add the accessor on PathshalaDbHelper, and possibly the table class behind it. I also need to update all the other call sites, including StudentCalendarTest. The compiler will catch any caller I miss, but only if the old accessor is removed, which is one more reason not to keep an alias. I also need to check whether some other settings data really does live behind the old accessor. If it does, that data has to stay reachable.

A test should show that nothing changed in behaviour. After a refresh, events for student 101 are stored and read back, including "Annual Day". Deleted events drop out after signing in again. Inserted events still fire the daily reminder alarm. The attendance calendars still mark the same week-off dates.